When a thread submitting work to the custom thread pool is interrupted while it waits for queue space, the task is silently dropped. Only a log line is written. The caller believes the task was accepted, and the interrupt is lost. The caller should instead learn that the submission failed, and the thread's interrupted status should be kept.

The custom RejectedExecutionHandler in CustomThreadPoolExecutor does not discard overflow work. It calls executor.getQueue().put(r), which blocks the submitting thread until the queue has room. If that thread is interrupted during put, the InterruptedException is caught, logged, and then swallowed. Two problems follow. The task never runs, yet execute returns normally, so the caller has no signal. The interrupt flag is also cleared, so code further up the stack that checks for interruption, such as a shutdown loop, never sees it.

I'll restore the flag with Thread.currentThread().interrupt() and then throw RejectedExecutionException with the original exception as its cause. That is the standard contract for a refused submission, and callers of execute or submit already have to be ready for it, so it fits better than adding a new exception type. Retrying the put is not an option, because it would keep ignoring the interrupt. The existing log line stays as it is.

A test should fill the pool and its queue, then interrupt a thread blocked in execute. It should assert two things: that thread gets RejectedExecutionException, and its interrupted status is still set afterward.